The text-drawing methods `drawAligned` and `drawClipped` are hard to read. Nearly every arithmetic expression and `setClip` call carries casts that do nothing: `(int)` on values that are already ints, `(short)` on array elements that are already shorts, and `-1 * (int) dispHeight` where a plain negation would do. This noise hides the geometry the methods compute, which makes the clipping branches hard to review or change. I want these expressions to read plainly. Every glyph must be placed, sized and clipped exactly as it is today.

Both methods walk the string twice. The first pass sums glyph widths so the string can be aligned or checked against the window. The second pass sets a clip rectangle for each glyph and draws the font strip image shifted left by that glyph's offset, so only the glyph shows. An apostrophe gets half the width of the double-quote glyph. A space is 4 wide and is not drawn. The sign of `dispHeight` picks the rows kept: 0 keeps the whole glyph, a positive value keeps the bottom rows, and a negative value keeps the top rows. `drawClipped` adds four cases for how a glyph sits against `clipX0` and `clipX1`.

There is no bug here, only clutter. `x`, `dispHeight`, `clipX0` and `clipX1` are int parameters, so `(int) x` and `(int) dispHeight` are no-ops. `short x0 = (short) glyphOffsets[charIndex]` only needs the cast if the array is wider than short. I take it to be a short array, and the compiler will confirm that once the cast is gone. In `(short) ((short) glyphWidths[charIndex] / 2)` the inner cast is redundant. The division promotes to int anyway, and the outer `(short)` is needed because `glyphWidth` is a short, so that one stays. The same holds for `x = (short) (x - fullStringWidth / 2)` and the RIGHT case. Dropping the outer cast there would change behaviour for results outside the short range, so I keep it and remove only the inner `(int)`.

One precedence point matters. In expressions like `(int) clipX1 - x - xx` and `(int) x + xx + glyphWidth - clipX0`, the cast binds only to the first operand. It never applied to the whole sum, so dropping it changes nothing. `-1 * (int) dispHeight` becomes `-dispHeight`. For an int these are identical, including the overflow case at the minimum int value, where both wrap to the same result. Short arguments such as `glyphWidth` passed to `setClip` widen to int implicitly, so those casts go too. `glyphHeight` behaves the same whether it is a short or an int field.

I considered a bigger refactor: folding the repeated three-way `dispHeight` clip selection into a helper, or turning `glyphWidth` and `x0` into ints. The repetition across the four `drawClipped` branches and the two `drawAligned` paths is what makes that tempting. But changing local types or structure risks subtle differences in the short narrowing of `x` and `glyphWidth`. Keeping this change to removing casts alone makes it provably behaviour-preserving and easy to review. Deduplication can come later on cleaner ground.

The work is entirely inside these two methods: both width-measuring loops, the alignment switch, the 12-pixel lower-mark path with its `y + 5` offset and clamped `h`, the ordinary glyph path, and all four clip cases in `drawClipped`. No callers change, because no signature changes. The only compile-time risk is the `short x0` assignment, and it succeeds only if `glyphOffsets` already holds shorts.

A test should pin down that output is identical. The simplest form is a recording `Graphics` double that captures every `setClip` and `drawImage` argument. It should draw a string containing an apostrophe, a space and ordinary glyphs with `dispHeight` at 0, positive and negative values, under LEFT, HCENTER and RIGHT alignment. For `drawClipped` it should place glyphs fully inside, crossing `clipX1`, crossing `clipX0`, and straddling both. The recorded sequences must match what the current code produces.